The five save/load status strings in SaveArchive are named saveStatusMessage1 through saveStatusMessage5. The numbers say nothing about which situation each covers, so callers in the controller and menus are hard to read. Give them names that state their meaning, with text and behaviour unchanged.

SaveArchive holds five public static strings, numbered 1 to 5. Save callers show 1 when the save result is 1 ("此处不能存档！"), 2 when it is 2 ("存档错误！"), and 3 for any other result ("存档成功！"). Load callers show 4 for result 1 ("无效存档！") and 5 for result 2 ("读挡失败！"). A reader has to look up the literal to know that message 1 means "cannot save here". I'll rename them to cannotSaveMessage, saveErrorMessage, savedMessage, invalidSaveMessage and loadErrorMessage. Making them an enum or a lookup keyed by the result code would reshape the callers, which is more than a naming problem needs. The fields stay public static and non-final, and every literal is kept exactly as it is.

Every reference has to move with the rename. That means saveGame and loadGame in GameController, the save-slot and load-slot branches in GameMenu, and the load branch in MainMenuScreen. I should still search the project for any other reader of these fields. A compile check is enough to catch a missed reference. Beyond that, a test should confirm that each result code still shows the same text as before.